The time picker can leave the calendar on a time the user can't have meant. A day with today's day number in another month or year is treated as today. An hour earlier than now on today's date is not pulled forward to the first allowed time. After the late-evening roll-over to tomorrow, the first date in the list still resolves to today. Hour-only mode keeps the current minutes. The picker should always land on a valid, future, whole-hour time where needed, so bookings are not made for the wrong moment.

Right now the re-check after a selection compares only `calendar.get(Calendar.DAY_OF_MONTH)` with `currentDay`. So the 5th of next month looks like "today" and gets the lead-time rebuild. The today-branch also fires only when `checkHour` equals `currentHour`. An earlier hour today falls into the later-hour branch and keeps a time that has already passed. I want `checkDay` to match only when year and month match too, and to be -1 otherwise. That keeps the existing if/else chain intact instead of restructuring it around a full date comparison. The first branch then covers `checkHour <= currentHour`. After `initDates()` rebuilds the lists, I set the calendar's minute to the first entry of `listMinuts`, stripping the "分" suffix, so the stored time matches what the spinner shows. That relies on `listMinuts` being non-empty after `initDates()`, which I still need to confirm.

In the date listener, the shift for the roll-over case (`isAddNewHour && currentHour == 23`) is skipped when `position` is 0. But when the list starts from tomorrow, position 0 is tomorrow too, so every position needs the extra day. Separately, `initHours` can leave the hour field at 24. If I then set `YEAR`/`MONTH`/`DAY_OF_MONTH` directly, the lenient calendar later rolls that 24 into the next day on top of the day I chose. Calling `getTimeInMillis()` first settles it, so the day moves only once.

In hour-only mode the calendar advances a day but keeps the current minute. I zero it so the stored time is on the hour, matching the "点" list.

Tests should cover these cases. Same day number in a different month must not count as today. An earlier hour today should snap to the first offered minute. At 23:xx with the spill-over, position 0 should give tomorrow. An hour of 24 combined with a date pick should not skip a day. Hour-only mode should give minute 0.